The message and user helpers in DataUtils still refer to the old chat.ChatContext and chat.ChatMain types. The rest of the code base has moved to the threading package's chat main class and worker holder, so these helpers no longer line up with what ChatRuntime.get hands back. Affected helpers include poll parsing, message cloning and the JSON-to-object path that builds messages, users, muted users and restricted users. They should compile against the current runtime types and reach the same context and channel manager as everything else, with no change to parsing behaviour.

DataUtils imports chat.ChatContext and chat.ChatMain. It uses them in a few places. parsePollMessage takes a ChatContext parameter, and cloneMessage stores ChatRuntime.get(true) in a ChatMain local. The switch that turns JSON into objects pulls ChatRuntime.get(...).context into ChatContext locals before it constructs BaseUser, MutedUser, RestrictedUser and ChatUser. It also reads main.context and main.getChannelManager() to feed SharedHelpers.createMessage. Elsewhere, ExecutorFactory, LazyFactory, MessageTask and BaseCollection are being moved to app.threading.SendbirdChatMain in this same effort, and that class holds a WorkerHolder state. The old names are the odd ones out here.

I want the smallest edit. I'll change the two imports to app.threading.WorkerHolder and app.threading.SendbirdChatMain and retype the locals and the parameter. Another option is to rewrite each call site to main.state and main.getChatManager(), but that would touch every .context and .getChannelManager() read in the file. Instead, SendbirdChatMain gets a context field assigned to the same WorkerHolder as state, plus a getChannelManager() that just returns getChatManager(). With those in place, existing reads of .context and .getChannelManager() stay as they are. There is then only one holder object, which matters because state.connectionManager is read from it elsewhere.

Other work has to land alongside this. ChatRuntime.get probably needs to return SendbirdChatMain. The constructors of BaseUser, MutedUser, RestrictedUser and ChatUser, the poll construction path, and SharedHelpers.createMessage probably need to accept a WorkerHolder. I still need to check each of these. The parsing logic itself stays the same. is_muted still defaults to false, and the restriction type still falls back to MUTED. The one thing that changes is which type the runtime object has.

A test should check that cloneMessage still returns a copy rebuilt from toJson, or null when createMessage returns null. It should also check that each branch of the user switch builds the right subclass using the context from ChatRuntime, and that the context field and state are the same object.